Sign-up and sign-in errors should be turned into user-facing messages by one shared mapping, so every screen shows the same text for a given failure. Network failures, HTTP 401/402/403/413, and other server errors should each get their dedicated string.

The sign-up error handler, like the sign-in view model, calls the `toErrorMessage()` extension imported from `errors`. The `ErrorMessages` object already maps throwables to messages in one place, and its HTTP branches are being moved onto the `error_network`, `error_http_code_*` and `error_default` strings. As long as callers keep using the extension, they probably bypass that mapping and can drift from it. So I call `ErrorMessages.toErrorMessage(exception)` directly here and in `SignInViewModel`, rather than keeping the extension as a wrapper. Whether anything else still uses the extension needs a check before it can go.

Behaviour around the call stays the same. `CancellationException` is still skipped. A null result still falls back to `ResourceString(2132017706)`, a resource id whose meaning is unclear. The error is still raised in the same state update that navigates up. The test should pin network errors to `error_network` and legacy HTTP 401 and 413 to their own strings. It should pin a legacy 500 and an unexpected `RetrofitException` to `error_default`. It should also check that a 404 from the newer client and a plain `IllegalStateException` give null.